The tickets test reaches the wallet and the shops by calling activity methods like showTicketList and showView directly, so it never checks that a user can reach them from the app's menu. It also only opens a ticket that has a QR/passbook form. The test should walk the real route (Menu, then Services, then Tickets) and open the shops from their rows. It should also cover a second ticket that comes only as a PDF and check that it opens in the PDF viewer with the right URL and title. Navigation and the PDF path can then not break unnoticed.

Right now the setup signs Anna in, starts the activity and stops there. Each test then jumps straight to its screen. walletShowsTheServersTicketsAfterTheShop calls activity.showTicketList() twice, once at the start and once after returning from the shop. mchShopAndGoodieBagLoadTheirPages calls activity.showView("MchTicketShop", …) and showView("GoodieBag", …). Those calls skip the menu rows a real user taps, so a broken "Tickets" entry under Services, or a wrongly wired "Order tickets" or "Goodie bag" row, would still pass.

I want the setup to do what a user does. It taps "Menu" on the decor view, then "Services" and "Tickets" on the top fragment's view, all through RowTaps. The wallet fragment is then on top for every test, and I rename the method to say so. The first test keeps its check that TICKET is not yet visible, taps "Buy tickets", and asserts the AditusViewFragment's URL and the Auth-Provider header as before. After the first back press I wait for ticket.prefs to hold "data", press back again, and reopen the wallet by tapping "Tickets". That press probably leaves the Services list on top, and I should confirm this when I run it. I use this tap rather than showTicketList, so the reload from prefs goes through the normal entry point.

The reason I touch this at all is the PDF case. The wallet shows two kinds of ticket: one with a passbook or QR form, and one that has only a PDF. I add a PDF_TICKET constant, "Day ticket, 13 March 2027", for the server fixture's second ticket. The fixture probably already serves a second ticket for Anna with a PDF link under the tickets host, and I need to check that. After the reload I assert that both titles are visible, which catches a parser that drops tickets lacking a QR code. Tapping TICKET must still give IKPassBookViewController with "Ticket" and the title as the first two visible texts.

Then I press back to the wallet, tap PDF_TICKET, and cast the top fragment to PDFViewController. The exact URL the WebView loads should be pinned. That is the Google Docs gview embed wrapping the ticket's PDF URL. I also check that the action bar title reads "Ticket", so the PDF screen gets the same title as the passbook screen and not an empty one or the file name. I could assert only the fragment type, but then a wrong or double-encoded URL would slip past. The cast itself fails loudly if the wrong screen opens.

In the shop test I replace the showView calls with taps on "Order tickets" and "Goodie bag" from the wallet, with a back press in between so the second tap hits the wallet again and not the shop's WebView. The loaded URL asserts and the onPageFinished call on the goodie bag stay as they are. The class comment gains a note that the wallet opens each ticket.

Edge cases: tapping back from the passbook must return to the wallet and not pop two levels. The row labels must match the production strings exactly, or RowTaps will not find them. The reload must happen when the wallet is opened again, not only when the app starts. The server fixture and the row labels probably need a look before this passes, but no production code should have to change if the app already behaves this way.